Painter layout rounds the scaled width and height through an unclear helper, `us.d_2.L0`, so a reader can't tell what rounding applies. The same helper family appears in other rounding spots across the project. I want the standard Kotlin rounding used instead, with identical measured sizes, so the layout math is readable.

When the painter has an intrinsic size, the measure path in ContentPainterNode unpacks the scaled width and height from the packed long's bits. It rounds each value with `us.d_2.L0` and clamps it through `s4.d_2.i` and `s4.d_2.h`. It then rebuilds the constraints with `s4.c_2.d` using mask 10. `L0` is probably a Float-to-Int round-to-nearest. Nothing in its name says so, and sibling helpers `K0` and `M0` seem to do the Double-to-Int and Double-to-Long versions elsewhere. I'll call `MathKt.roundToInt` directly here and import `kotlin.math.MathKt`. I'll replace the fully qualified `us.d_2` form directly rather than adding a wrapper.

The risk is behaviour on odd inputs. `roundToInt` throws on NaN, so I still need to confirm that `L0` behaves the same on NaN, infinities and half-way values before I treat this as a pure swap. A test should measure a painter whose scaled size is fractional, including an exact .5 case. It should assert that the resulting width and height are rounded and clamped exactly as before.